The FCM service misjudges the server's token check. The server answers with HTTP 200 even when it rejects a token and reports the outcome in the body's result_code, so a rejected token is logged as valid. The duplicate-push check should also record FCM pushes under their proper source, and the receive log should show the message's sender.

In the token callback, onResponse returns early on a null body and then branches on response.code(). That is the HTTP status, which Retrofit only pairs with a parsed body on a 2xx response, so the "token valid" path runs no matter what the server decided. The server's common answer carries result_code, where 200 means success, and the body type exposes it through getResult_code(). I'll branch on that instead and fix the comment. A non-200 result_code should reach whatever the else branch already does. A test should feed an HTTP 200 response whose body has a result_code other than 200 and confirm the valid path does not run.

In onMessageReceived, the log calls message.e(), whose meaning is unclear. I'll use getFrom() so the log shows the sender. The call to PushIndexChecker.isDuplicated passes 0 as its third argument. I'll pass 2, which is probably the value meant to identify FCM, but I still need to check what each value means in PushIndexChecker. That class now lives under util, so the import here may need updating too.